The logo view's API is changing across the cover windows and the input panel. Its old per-screen state methods (showListening, showSpeaking, startListening, showFinalSpeech, showResult and others) and the setLottieDimensions sizing call are being replaced by one shared state vocabulary. The side cover window still calls the old names, so it falls out of step with the other covers and will not build. It should move to the shared calls and keep its current visual behaviour.

The side cover window calls the old logo view API in four places. It calls showListening when a new session resets currentText, appLaunchPending and hasResult. It calls showListening again after the density controller applies its thresholds and the rotation layout is updated. It calls showSpeaking in showMessageText before the subtitle fades in from alpha 0. During binding setup it calls setLottieDimensions(25.0f, 12.0f). The other windows are moving to startGreeting for the idle or listening entry, startStreaming while text arrives, and startProcessing and returnToStandby for later states. The full cover already maps its old listening call to startGreeting and its PUNCH_OUT_TTS speaking call to startStreaming, so I am following that same mapping here.

I map showListening to startGreeting in both places and showSpeaking to startStreaming. I replace setLottieDimensions with setSize and keep the 25/12 arguments. The setLottieBackgroundWidth call with 70 dp stays, as do the scaling (0.81 on version 1, 0.75 otherwise) and the subtitle visibility logic. I should check that setSize reads its arguments in the same order and units as the old method, because a swap would quietly resize the logo. A test should confirm that session start and window setup leave the logo in the greeting state, and that a received message moves it to streaming.